The video and voice call screens tell the shared call handler what to do (dial, answer, reject, hang up, switch camera) by sending bare integers such as 0, 2, 3, 4 and 6. Nothing at the call sites says what each number means, so readers have to look up the handler to follow hang-up, redial or timeout logic. Comments in the video screen even explain behaviour as "message 4" or "message 0". Each call site should say which action it requests by name, with call behaviour exactly as it is now, so the flows can be read and changed safely.

Right now both call activities drive the shared handler from CallActivity with raw message codes. In the video screen, 0 starts a video call. That happens on first dial and again in onCallError's ERROR_UNAVAILABLE branch, which redials after 2000 ms while retryCount is under 6 and hangingUp is false. The code 2 answers, 3 rejects, 6 switches the camera, and 4 ends the call. Code 4 is sent from many places: Back when the call is not connected, the cancel and hang-up buttons, the broadcast hang-up path, hangUpIfConnected after the time-limit dialog, and a delayed send of 50 * 1000 ms when callState is not NORMAL. The voice screen uses the same codes, but its dial and redial use 1 rather than 0.

The problem is readability. The important flows all depend on which integer gets sent, and the number alone tells you nothing. The javadoc and inline comments make up for that by naming the numbers, for example "message 4 ends the call" and "Message 6 is handled by the shared handler". That means the meaning of each code lives in prose that can drift from the handler. One slip, like sending 0 from the voice screen, would compile without complaint and dial the wrong kind of call.

I want named int constants on the shared base class that both activities extend. They are msgMakeVideoCall, msgMakeVoiceCall, msgAnswerCall, msgRejectCall, msgEndCall and msgSwitchCamera, each holding the value the code uses today. Message.what is an int, so int constants fit sendEmptyMessage and sendEmptyMessageDelayed directly. An enum would need converting at every send and again in the handler's switch, and this change is not meant to change behaviour. I also need to check whether the handler's dispatch in CallActivity uses these same names in its cases rather than literals. Otherwise the link between sender and receiver is still only a convention. I'll also look for other literal uses, such as a removeMessages call that cancels the delayed timeout. It should move to msgEndCall as well, so the two stay clearly tied together.

The comments need to change with the code. Wherever a comment says "message 4", "message 0" or "Message 6", it should use the constant's name, so the explanation of hang-up, redial and timeout keeps matching what the code sends. The Chinese inline comments describing each action can stay as they are.

The edge cases are all about the values staying the same. The delayed end-call timeout and the delayed redial must still carry the same what codes, so any cancellation or de-duplication the handler does keeps working. The video redial must keep using the video dial code and the voice redial the voice dial code. It is unclear to me whether code 5 is used anywhere. If it is, it should get a name too, rather than being the one literal left.

A test should check that each constant equals the integer it replaces. It should also check that the handler runs the same action for each named message as before. Per screen, it should confirm four things: hang-up sends msgEndCall, refuse sends msgRejectCall, answer sends msgAnswerCall, and a delayed msgEndCall is queued when callState is not NORMAL. Finally, it should confirm that an ERROR_UNAVAILABLE with fewer than 6 retries and no hang-up in progress queues the right dial message for that screen.